The composite-key-hash helper in ComposeHelpers now takes a different set of arguments. It expects the key hash first, then the composer, the hash again, and the setter. Every layout block in VpnStatusPanelContent still calls it with the old three-argument form of composer, hash and setter. The same holds in the other composable classes, so the project no longer compiles. All call sites need to match the new signature, and the conditional write of the key hash has to behave exactly as before.

In VpnStatusPanelContent there are three places where a node's compound key hash (hash, hash2, hash3) is pushed through ComposeHelpers.setCompositeKeyHash. Each one sits behind the same guard: composer.getInserting() is true, or the composer's remembered value is not equal to that hash. All three still pass composer, hash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The helper's parameter list has changed to take the hash as a leading argument as well as in its usual slot. Why it needs the value twice is unclear from here. Probably one copy is used to remember and compare and the other is handed to the setter. Either way, the old calls no longer match.

I'm keeping the fix to the call sites. Each call passes the same local hash in both positions and leaves the guard, the composer and the setter untouched, so behaviour is the same as before. I could instead add a three-argument overload to the helper, but that would keep two forms in use. The other classes are already moving to the four-argument form: RatingDialogContent, ServerListScreen, StatusBarHeightOverlay, SplashContent, BoxContentLambda and ScaffoldContentLambda. The one edge case is using the wrong hash at a nested call, for example passing hash in the hash2 block, so each call must repeat its own variable. A test should check that each node's key hash is written on insert and on change, and skipped when the remembered value already equals it.